Several Robolectric test classes each carry their own copies of the same user steps: starting a screen with an intent, typing into a field, reading a field's text, and choosing an item in a list dialog. The device edit/save test is one of them, and the account and ticket detail tests are others. These copies drift apart and make each test longer than the behaviour it checks. The user steps should be written once and shared by all the test classes. Each test should read as the steps a user takes, and its assertions and outcomes should not change.

Today the device edit/save test defines package-visible static helpers of its own. `open` builds `DeviceEditSaveActivity` through `Robolectric.buildActivity(...).setup().get()`. `type` and `text` cast a view to `TextView` to set or read its text. `chooseInDialog` waits until `ShadowDialog.getLatestDialog()` is showing, clicks an item on it as an `AlertDialog` and dismisses it. The region test opens the province dialog and then calls `chooseInDialog` three times to walk province, city and district. `pick`, `later` and `toastAfterSave` belong to this screen only.

The account test and the ticket detail test have near copies of these steps. The account test has typing and reading text, number picker handling, waiting for a dialog fragment, and a click-debounce re-enable in its setUp. The ticket detail test has its own `ticket` lookup and its own activity start. Each class imports the same Android and Robolectric pieces to do the same thing. When one copy gets a fix, such as waiting for the dialog to actually show, the others don't get it.

`TestSupport` is already the static home for server setup, login, `waitFor`, `waitToast`, `next` and `api`. So I'm moving the shared steps there as static methods and not introducing an abstract base test class. A base class would force an inheritance chain on tests that only need a few calls, and it would not fit with the existing `TestSupport.` call style. The new helpers this test uses are `start`, `type`, `text`, `choose`, and `area`, which covers the three-level province/city/district pick. `open` stays a local one-liner over `start`, so call sites keep reading naturally. The helpers that are really local to this screen (`open`, `pick`, `later`, `toastAfterSave`) become private. Before I do that I need to check that no other test in the device package calls them, since they are currently package-visible.

The shared `choose` has to keep what `chooseInDialog` did: wait for the latest dialog to be showing, click the item, and dismiss. Otherwise the next call could hit a stale dialog. `area(d, 1, 0, 1)` replaces the click on `et_province` followed by three picks. It probably opens the province field itself from the object it's given, and I need to confirm that it works from `d` and not from the activity. The later single `choose(0)` calls after clicking `et_city` and `et_province` must still behave as before. The expected codes should stay exact: "440000,440100,440106" first, then unchanged after the city pick, then "110000" with an empty city. The "请先选择省" toast check, made before any province is set, also stays.

Alongside this, `TestSupport` gains the imports these helpers need. `freshServer` takes over re-arming ButterKnife's `DebouncingOnClickListener.enabled` by reflection, because the end of one test can drop the re-arming runnable and leave clicks disabled for the next test. That lets the account test drop its own `clicksEnabled` call. The account and ticket detail tests switch to the shared helpers and shed their now-unused imports, and this file drops `AlertDialog`, `EditText`, `TextView`, `Robolectric` and `ShadowDialog`.

This is a pure refactor of test code, so every assertion in `addThenEdit`, `saveChecks` and the region test stays the same. The test that matters is the existing suite passing unchanged. It has to pin the saved and edited values ("保存成功", "修改成功", quantity 3), the validation toasts in order, and the area codes and field texts after each choice. I'll also run the test classes together in one JVM so that the debounce re-arm in `freshServer` is exercised across test boundaries.